The quest center screen can spin forever. When the server replies but the response is not a success, the loading state never ends and no message is shown. Also, a network error that carries no message crashes the app instead of showing a failure. Both cases should end loading as failed and show whatever message is available.

In QuestCenterPresenter, the getQuestCenter subscriber only handles the success branch. It calls endLoading with Success and passes it.list to onShowCenter. A non-success response does nothing at all, and the comment even states that this leaves the loading state unchanged, so the view stays stuck. The second request already does the right thing: when it.isSuccess is false it calls endLoading(Failed, it.msg, 1). I'll follow that pattern and add an else branch that ends loading as Failed with it.msg, then rewrite the comment to match. Sharing one failure path across all cases is simpler and keeps the two calls consistent.

Both error consumers force-unwrap it.message with !!. A Throwable's message can be null, which is probably common with some network exceptions, and that turns an error into a crash. I'll use it.message ?: "" in both places rather than a fixed fallback text, because the view presumably already handles an empty message. Tests should check three things: a non-success response calls endLoading with Failed and its msg; an error with a null message passes "" without throwing; and success behaviour stays the same.